The add-device screens fetch their localized text through several different helpers. This gateway AP fragment uses `HintTextProvider.getText`. Sibling screens use `HintTextLookup.getString`, `StringResolver.getString` or `HintTextProvider.getString`. All of them resolve the same `StringKey` values: titles, connecting hints, stop-confirmation dialog text and the gateway AP error toasts. Having several paths for one job means a fix or a language change can reach some screens and miss others. All these screens should get their text from one shared lookup, and what the user sees, including when error toasts appear, should not change.

Today this fragment reads every user-facing string through `HintTextProvider.getText(StringKey...)`. In the setup code it fills the title, subtitle and hint from `ADD_DEVICE`, `ADD_DEVICE_CONNECTING` and `ADD_DEVICE_CONNECTING_HINT`. In the `foundDevice.result` branches 1, 2 and 3 it loads `GATEWAY_AP_ERR_1/2/3` and shows a toast. Both the back-button dialog in `initListeners` and the case-4 dialog use `BUTTON_CONFIRM_TEXT` and `ADD_DEVICE_STOP_HINT`. None of this is wrong by itself. The trouble is that the neighbouring fragments do the same lookups through different helpers: `HintTextLookup.getString`, `StringResolver.getString`, and `HintTextProvider` again but through `getString`. That leaves several entry points for one concern.

I want every add-device screen to go through `TextManager.TextLookup.getText`, which lives in `app.text` next to `Logger` and `RequestCounter`, already imported here. In this file that means swapping the `common.HintTextProvider` import for `app.text.TextManager` and rewriting each call site. The keys stay exactly as they are. I also keep every surrounding piece as it is: the lock and `isSend` check, the toast cancellation through `ToastHolder`, the 120000L countdown, and `pop()`.

One alternative is to keep `HintTextProvider` and make it delegate, so the call sites never change. That still leaves several names for one operation, and the next person would copy whichever one they happened to find. Another is to standardise on one of the existing helpers. But they are spread across `common` and `util`, and one uses `getText` while the others use `getString`. Moving every screen onto the `app.text` lookup gives a single, clearly owned place. Once nothing references the old helpers, they can probably be removed, though I still need to search the project before deleting any of them.

The main edge case is the return type and what happens when a key is missing. The error branches call `log.isNotEmpty()` and only show a toast when `HomgarApp.getInstance().activityCount > 0` and the text is non-empty. So `TextManager.TextLookup.getText` has to return a non-null `String` and give an empty string rather than null for an unknown key. Otherwise either the code stops compiling or toasts appear with blank or placeholder text. I need to confirm that against its implementation. The dialog builders take the result directly in `setConfirmButton` and `setMessage`, so the type must suit those as well. Threading also matters. The found-device branches may run off the main thread, so the lookup should not depend on being called from the UI thread. That needs a look too.

Other screens need the same conversion: the other `AddGatewayApFragment` built on `AddGatewayPresenter`, `AddGatewayFragment`, and `AddGatewayApGuideFragment`. The guide fragment also swaps its `helper.DialogHelper` import for `app.device3.CommonUtils`, which I should check is really used there. I'll grep for any remaining `HintTextProvider`, `HintTextLookup` and `StringResolver` references and also convert screens outside this group that use them.

A test should pin down that, for each key used here, `TextManager.TextLookup.getText` returns the same text the old helper gave in the current language. That covers `ADD_DEVICE`, the connecting texts, the three gateway AP errors, `BUTTON_CONFIRM_TEXT` and `ADD_DEVICE_STOP_HINT`. It should also check that an unknown key yields an empty string, so the `isNotEmpty` guard still suppresses the toast. A UI-level check that results 1, 2 and 3 each show the matching error text would catch a miswired key.